When two song lists exist at the same time, as a pager keeps them, the list created last decides the behaviour of both. Clearing the favourites list can wipe the history list instead, and clicks and reloads in one list act on the other list's type. Each list should act only on its own songs. Also, a screen whose view is rebuilt registers its broadcast receivers again. This happens when coming back from a pushed screen or after detach and attach. Each event is then handled twice. Every screen should listen exactly once, however often its view is rebuilt.

Today `SongListFragment.listType` is static, and its own comment says the most recently created instance's type wins. `onCreate` copies the "typeLibSelected" argument into it. Every collaborator reads the static field: `CleanClickListener`, `CleanConfirmListener`, `ItemClickListener`, `LocalItemClickListener`, `YoutubeItemClickListener`, `ScanCallback` and `DetailLoadMoreTask`. Suppose a favourites list and a history list (type 14) are both alive. Tapping clean on the favourites list then shows the history title, and confirming runs the history branch of the switch. The wrong table is cleared, while the favourites screen still shows its rows.

The fix I want is to make `listType` an instance field. Each listener already holds `this.fragment` or `screen`, so they can read the type from the fragment they belong to. I considered keeping the static and resetting it in `onResume`. That would still break when two pager pages are resumed together, and background callbacks like `ScanCallback.onBackground` would still race. A per-instance field removes the shared state. `appName`, `sourceId`, `pageState` and `pageIndex` stay static for now. They are a separate concern, and I'm not touching them here. One consequence is worth noting in the comment: with no arguments at all, the field now starts at 0 rather than inheriting whatever the previous instance set. `ScanCallback` already treats 0 specially in its `listType != 0` branch.

The second problem is receiver lifetime. `statusReceiver` is registered in `setupAdapters`, which runs from `onViewCreated`, but it is unregistered in `onDestroy`. On a back-stack pop, or on detach followed by attach, the view is destroyed and built again without the fragment being destroyed. A second registration piles up each time. Moving the unregister into `onDestroyView` pairs it with the registration's own lifecycle. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered. So I still need to check whether `statusReceiver` can be non-null on a path where the view was destroyed without `setupAdapters` having run. The existing null checks on `activity` and `statusReceiver` stay.

The same pattern probably affects other screens. These are `TopChartFragment`, listening for ACTION_STATUS_SONG_PLAYING; `PlaylistFragment`, listening for ACTION_UPDATE_PLAYLIST_SONG; and the fragments in `playback_frame` and `player_frame`, listening for the YouTube playing and playing-UI actions. I need to look at where each registers and unregisters, and apply the same view-scoped pairing. The player fragment matters most. After a detach and attach it must still answer a play request exactly once, and with the correct video.

For tests, the first case builds a favourites list and then adds a type 14 history list into `content_frame`. That makes the history list the most recently created instance. It waits until history shows its single inserted track, then cleans favourites and confirms. It asserts that the favourites rows drop to zero, `getLatestTracks` is empty, and `getTopTracks` still holds one track. That pins down that only the clicked list's data is touched.

The second case counts receivers through Robolectric's `getReceiversForIntent`. It opens a row's detail screen from the top chart and pops back, then expects exactly one listener for ACTION_STATUS_SONG_PLAYING. It does the same round trip on the playlist screen and expects one listener for ACTION_UPDATE_PLAYLIST_SONG. It then detaches and reattaches the controls and player fragments and expects one listener for each YouTube broadcast. Finally it clicks a favourites row and checks that `StandInPlayer.last` received the first song's video id. That confirms the reattached player still works, not merely that nothing is duplicated.